When a building upgrade request fails, the user often gets no feedback. A network read failure or a malformed server response is swallowed, so the upgrade silently does nothing. The user should be offered a retry for network problems and shown an error for other failures.

Right now the background work in BuildingUpgradeTask has four catch blocks. Only ConnectTimeoutException posts something back to the UI thread: a BuildingUpgradeRetryRunnable. An IOException just returns null. A JSONException only prints its stack trace. The generic Exception branch returns null. In each of those three cases the user sees nothing happen. An IOException is the same kind of transient network trouble as a timeout, so it should take the same path and post a BuildingUpgradeRetryRunnable.

A JSONException or any other exception is not something a retry is likely to fix. For those I post a BuildingUpgradeErrorRunnable with e.toString() so the message reaches the user. The JSONException branch doesn't return early, but it still falls through to the final return null, so behaviour after the catch doesn't change. I still need to check that BuildingUpgradeErrorRunnable takes the task and a message string. A test should force each exception type and check which runnable reaches the UI thread.